The view models, this brand listing one included, still call LiveData through the unclear names `u`, `l` and `n`. That makes it hard to tell which calls post from a background thread and which set on the main thread. They should use the standard `MutableLiveData` names, with behaviour unchanged.

Today `fetchBrands` pushes `Response.loading()` into `brandsResponse` through `l`. The `BaseObserver` callbacks then push the error, or the success followed by the list into `brands`, through the same `l`. Across the view models, `l` and `n` line up with `MutableLiveData`'s `postValue` and `setValue`. `CategoryViewModel` uses `n` for its loading state while the callbacks use `l`, which fits that reading. So here every `l` becomes `postValue`, and nothing becomes `setValue`. Changing to `setValue` would risk main-thread assertions, because the callbacks probably run off the main thread.

Keeping `postValue` also keeps its edge case. A loading post can be coalesced away if the result posts right after it. That is existing behaviour, and I leave it alone. The field declarations and import in this file probably still name `u` and need the same rename. Elsewhere, `BaseObserver.Task` is now referred to as `Work`.

A test under an instant executor should pin down the order loading then success. It should check that `brands` holds the returned list. It should also check that on failure only an error is published and `brands` keeps its earlier value.